The cart checkout test only confirms, through a service call, that the server-side cart is empty after an order is placed. It never checks what a shopper actually sees when they come back to the cart screen. The test should show that returning to the cart after checkout displays the empty-cart state. The test suite also needs to stop leaking draft and reload state from one test into the next, so that results do not depend on test order.

Right now openCart opens PurchaseOrderActivity with the shared start helper and keeps only the activity. The checkout test ends by asserting serviceCart().isEmpty(). That shows the backend is cleared, but not that the cart screen reloads and shows its empty view, which is what a user meets on returning. To check the screen, I need to drive its lifecycle. So openCart should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. After checkout, I can take it through pause, stop, restart, start and resume, as when the user navigates back. Then I wait until R.id.is_null becomes VISIBLE.

The screen's reload on return probably depends on the purchase-order refresh flag on BaseActivity. That flag is static-ish shared state, much like the quick-order draft maps. A flag left set by an earlier test could make this pass or fail for the wrong reason. So the shared @Before in CheckoutJobs should become a general freshState. It clears the maps and sets the refresh flag to false, besides re-enabling ButterKnife clicks. QuickOrderJobsTest then drops its own noDraft hook, since the base class now covers it. The test should pin down the visible empty state after a real resume, not just the backend result.